When the reward page is recreated without finishing, for example on rotation or another configuration change, the caller's dismissal listener is lost. After that, closing the page never tells the caller it was dismissed. The listener should survive recreation, so onDismissed still fires exactly once when the page really closes.

Listeners can't go in the Intent, so RewardActivity keeps them in the static sListeners SparseArray, keyed by the int under KEY_LISTENER in the intent, until the page is created and picks its listener up into mListener. Probably the entry is removed from the array when the page takes it. In the teardown method, mListener.onDismissed(null) runs only when isFinishing() is true. If the activity is destroyed for recreation, nothing happens to the listener. The new instance then finds no entry under its key, mListener stays null, and the real close later reports nothing.

The fix is small. When mListener is non-null and we're not finishing, I put it back into sListeners under the same intent key. The recreated instance gets the same intent, so it picks the listener up again. I'll also update the sListeners comment to mention recreation. A test should rotate the page and then close it, and check that onDismissed is called exactly once.